The sequential dialog queue needs to attach a dismiss listener to a queued dialog and later detach it, but DialogView only lets listeners be added, never removed. Stale listeners can then keep firing after the queue has moved on. DialogView should support both operations through the queue's dialog type.

DialogView keeps an extraDismissListeners list. addOnDismissListener appends to it, and those listeners run after the main dismiss listener. addDismissListener is already an override, probably from app.dialog.QueueDialog. Nothing removes an entry from the list. Today dialog.QueueDialog is only a typealias of app.dialog.QueueDialog, so the queue has no typed way to add and remove listeners under these names. I plan to make dialog.QueueDialog a real interface that extends app.dialog.QueueDialog and declares both methods. DialogView then implements it, so the import of app.dialog.QueueDialog goes away, and addOnDismissListener becomes an override next to a new remove that simply drops the entry from the list. I prefer this to adding the methods to app.dialog.QueueDialog itself, because that would probably force every implementer there to change.

The remove method takes a nullable listener. Removing null, or a listener that was never added, is a harmless no-op. If the same listener was added twice, only one entry is removed. The code that iterates extraDismissListeners on dismiss still needs a look: a listener that removes itself during dismissal could otherwise cause a concurrent-modification error. Other implementers of the old alias, and the callers in dialog.queue, also need updating. A test should check that a removed listener is not called on dismiss while the remaining ones still run after the main listener.